When a caregiver switches from their own profile to a patient's, the events screen keeps listening to the previous user's data in the background. Records synced for the caregiver after the switch can then still flow into the event state the screen uses, so the caregiver's own seizure could appear to belong to the patient. After a switch, only the active user's events should feed the today card, the insights card and event lookups. Data from the previous user should stop arriving, however many times the active user changes.

Each time activeUser emits, initialise calls initForActiveUser with the new id. That function launches three coroutines in viewModelScope on Dispatchers.Default. The first observes the today-window queries and calls updateTodayCardEventData. The second runs the same queries without videos for updateInsightsCardData. The third is a one-off query that reads aliases and journal events. None of these is cancelled when the user changes. The doc comment on initialise says as much: each emission "starts another set of subscriptions". So the previous user's flows stay alive next to the new ones, and when the old user's data changes, their collectors still write into the shared state. The test I'm adding checks this through getSeizureFromId. It needs a look to confirm that lookup reads the same state.

The fix I want is to keep the jobs from the current initForActiveUser call in a list, and at the start of each new call cancel and clear them before launching the next set. I'll attach each launch's returned Job with also. I could make a child scope per user, or switch to collectLatest/flatMapLatest on activeUser inside initialise. But the three blocks are independent launches with their own dispatcher, and initForActiveUser is internal and may be called directly, so the cancel belongs inside it. A list of Jobs is the smallest change that keeps the current structure. It also covers the one-off block, so a slow alias query for the old user can't finish after the switch and overwrite the new user's data.

There's an edge case. Cancelling is cooperative, so a block that is already past its last suspension point could still run its update once. I think that's acceptable. The list is only touched from the activeUser collector in viewModelScope.launch, which probably runs on the main dispatcher, so I don't need locking. I'll update the initialise comment. The test should switch to a patient, wait until the seizure count is 1, then save a seizure under the caregiver's id. It should then check over repeated looper idles that getSeizureFromId keeps returning null.